BrandPromptInjector names its static field setters differently from the other injectors, which use set-style names and call the AboutScreenHelper setter the same thing everywhere. I want its method names to match those of its siblings so that the wiring code reads the same for every dialog and activity.

BrandPromptInjector currently has two static methods, injectPromoAnalytics and injectEventTracker. Each writes a package-private field of BrandPromptDialog, promoAnalytics and eventTracker, and neither checks for null. ActionActivityInjector uses set-prefixed names and calls the method that takes an AboutScreenHelper setSettings. RatingPromptInjector is getting the same rename, so BrandPromptInjector is the odd one out.

I will rename the methods to setPromoAnalytics and setSettings. Their bodies and the missing null check stay exactly as they are. I thought about calling the second one setEventTracker to match the field, but the siblings name the setter after the AboutScreenHelper role, not after the field. The field stays eventTracker, so nothing in BrandPromptDialog changes.

Every caller of the old names, probably in the DI wiring, has to switch to the new names. I still need to find those callers. A test should check that each setter puts the given object into the matching field, and the project should still compile.